On the sign-in flow, the OTP screen does not ask for a code when it opens, so the user can be left waiting for a message that was never requested. Opening the screen should ask for the first code straight away, by the login method the user picked, as the login OTP screen's first mode does.

Today the sign-in OtpViewModel constructor only hands its arguments to BaseOtpViewModel. The base init attempts submission once connected, but nothing on this screen asks the server to send a code. The base class now has the pieces for a request: dispatch wraps runWhenConnected, resetOtpState clears the typed code, error and countdown, and requestOtpStep and resendCountdownStep do the server call and the wait. RequestOtpAction probably ties these together. I start the first request from this subclass's constructor, not from the base init. The base is shared, and other OTP screens may ask for codes on their own terms. Keeping it here leaves their behaviour alone. By the time the subclass constructor body runs, super has returned, so the fields the action relies on are set up.

The action gets this view model and otpArgumentModel.getLoginType(), so the code goes out by the method the user chose. Because dispatch goes through runWhenConnected, with no connection the request should wait for one instead of failing at once; I still need to check what runWhenConnected does before a connection comes up. A test should pin down four things. Building the view model while online makes exactly one requestOTP call with the argument's phone, dial code and login type. A refused send shows the server's message. A sent code starts the SMS retriever. Resend stays closed until the countdown ends.